Checking a remote key by key does not work. From the auto match screen there is no way to open the key-by-key matcher on the solution being shown. In the matcher, moving to the previous or next group does nothing. A key row that is answered with "yes" cannot save the remote that responded. Users need to step through the brand's remotes by pressing a test key, answering yes or no, and saving and naming the remote that works.

Right now `changeGroupIndex` has an empty body, so a "no" never moves on to another remote. When the first key is found with order 0, the `FunctionCode` is built from the bare key. The key rows and the save step read a match result holding the key, the code and the remote. I build an `OsmResult` with `key`, `mKey` as the code and `mRemoteControl`, and pass that in. For the group step I take `deviceData.brc.getResults()` and return early if the list is empty. Otherwise I move the index forward by one, or back by adding size minus one, and take it modulo size so it wraps at both ends. Then I call `setText()` and `setRemoteControl` on the new group. That reuses the existing display path and adds no new one.

Other pieces go with this. `JDAutoMatchActivity` opens this screen from `tv_fname`, passing `brandResult` and the current group index. `YaokanDeviceData.isOSMMode` has to return false so this screen does the key-by-key match. A test should load the brand's remotes and open the matcher from the name. It should check that the power frame of the first remote goes out, that "no" moves to the next remote, and that "yes" and then the name dialog save it and finish the screen.